The scoped action lambda does not fit the rest of the UI code. Its text-and-icon shape expects a styled-label type, while the icon passed in is an `ImageVector`, as the neighbouring tiles and cards now expect. Its second shape restarts a dialog action row that the project does not keep. The class needs to build and keep drawing the text-and-icon action correctly.

Today `ScopedAction2` has two shapes. Kind 0 takes the text, a `StyledLabel`, a modifier and a click supplier, and casts `second` back to `StyledLabel` when invoked. Every other kind lands in the default branch. That branch casts its four fields to `LambdaWrapper`, two `Function2`s and a `TextStyle`, then calls `DialogComponents.actionRow` with `startOffset`, `endOffset` and `ChangedFlags.update(1)`. The icon value really is an `ImageVector`, and `StockScreens.IconTile`, `IconActionCard`, `ComposableSlot2` and `ComposeSectionLambda2` are all moving to that type. So kind 0 should take and cast `ImageVector` too. I still need to check that the composable kind 0 forwards to accepts an `ImageVector`.

For the default branch, `actionRow` is a Snackbar-style action row modelled on material3, and the project is not keeping it. As far as I can tell, its only builder is that same row, so kind 1 is probably never constructed here. I could keep the helper alive, but that pulls in the whole row for a path nothing uses. Throwing would be risky, because the branch also covers any unexpected `kind`. So I'll let it return `unit` and draw nothing, with a comment recording why.

The constructor still stores the text, icon, modifier and click supplier as before; `flags` is not stored. A test should check that kind 0 passes the `ImageVector` through unchanged, and that kind 1 returns `unit` without casting anything.